Several Robolectric test classes for the core database each carry an identical private copy of the reflection code that closes and forgets CoreDatabaseManager's cached database, plus an identical background-thread runner. The copies can drift apart, and every new database test has to paste them again. Each class should use one shared version of this test setup instead, with the same per-test behaviour as today.

Today BusinessDataResetDaoTest, like CoreDatabaseManagerTest and SyncLedgerDaoTest, defines its own forgetOpenedDatabase. That function uses reflection to close the CoreRoomDatabase held in CoreDatabaseManager's private cachedDatabase field, null the field, and set initialized back to false. Each class also defines a private onBackgroundThread that runs a block on a new Thread, joins it, and rethrows any failure through runCatching. The reason is that CoreDatabaseManager is a process-wide singleton, while each Robolectric test gets a fresh data directory. I'm moving both helpers into one shared file in com.selvero.xyxpos.testing, which also holds a Compose text helper for other tests, and importing them here.

One catch is naming. If the @Before/@After method were still called forgetOpenedDatabase, it would only shadow the imported top-level function, and a call from the body would resolve to the member itself and recurse. So I rename the hook to resetDatabase and have it delegate. The CoreRoomDatabase import is no longer needed in the test file. The tests themselves should not change: reset still runs both before and after each test, and background calls still propagate exceptions. The existing tests passing unchanged is the check.